The video feed code refers to its data model by several names in different packages. This holder imports a VideoCallbackManager from a data.video.remote package. Other video classes import it from net.video.request, feature.video.model or video.model, and the Logger import path also differs from file to file. Because of this the video module cannot be built as one consistent unit. The play holder should use the single shared video model and logging utility that the rest of the video feature uses, and its behaviour should not change.

VideoPlayHolder keeps a field called dataManager, typed as VideoCallbackManager from cn.ralvitor.ecalendar.pad.data.video.remote. The constructor creates it after ButterKnife.bind and the videoAdapter assignment. The holder also imports Logger from base.utils.log. Other classes in the video feature are moving to one model class, cn.ralvitor.ecalendar.pad.video.model.VideoModel, and one logger, base.util.log.Logger. Those classes include VideoListPresenter2, VideoTabPresenter, LifeRecVideoCard and VideoRecAdapter. Once those old paths are gone, this holder would no longer compile, so it has to follow.

This is a rename of the type and the import, and I am not changing any logic. I am keeping the field name dataManager so the rest of the holder stays the same, including the play-url request guarded in onPlayError. I could rename the field to match the new type, but that would touch many more lines for no change in behaviour. I assume VideoModel offers the same methods the holder calls on dataManager, since the other classes swap it in the same way. I still need to check each call site in this file against VideoModel's signatures.

Other holders and adapters in the module that use the old names need the same swap. A quick search for any leftover VideoCallbackManager or old Logger imports will confirm that. There is no new behaviour to test. A compile check plus a smoke test is enough: an item that fails to play should still send only one play-url request until bindData clears the requesting flag.